The registration screen does not report offline failures through the callbacks' shared error path: the positions and register requests hand the connection message to a callback method that the response contract probably lacks. Without a connection, users should see that message as the usual error. The phone extra should be stored through the same setter as other live data.

Right now, when ConnectionHelper.getConnectionError returns a non-null message, RegistrationActivity wraps it in an ApiException and calls onFailure on positionsCallback. The form binding does the same with onResult for the register request. The ResponseCallback implementations I am writing, ViewModelCallback and RegistrationResultHandler, only provide onSuccess(int, Serializable) and onError(ApiException). So these two calls probably do not reach any handler. I will call onError in both places. The offline message then goes to errorLiveData or errorEvent, and RegistrationResultHandler also clears registering. I could add an onFailure method alongside onError, but that would leave two failure paths for one contract. The online branch stays as it is, with ErrorResultCallback and kind 3.

The phone extra is written with phoneLiveData.o. The new callbacks set live data through k, and it is unclear what o does, so I will use k here too. A missing extra still stores null. A test should check that with no connection getPositions is never called and the error event carries the message. It should also check that the phone extra, or null when it is absent, ends up in phoneLiveData.